Several view adapters and activities set visibility, window flags, result codes and similar values with bare integers such as 0, 4, 8, -1 and 1024. Comments have to explain what each number means, and lint flags the raw values as wrong constants. These calls should use the framework's named constants, so the intent is clear at a glance and lint no longer complains, with no change in behaviour.

In this adapter's bind switch, the DOTS, FRAMES and BGS branches call label.setVisibility(8), and STICKERS calls setVisibility(0). A comment above the DOTS call explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but a reader has to look them up, and lint reports WrongConstant. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The DOTS comment then only needs to say why GONE is used: the label takes no space. The cross-reference to STICKERS's number can go. I'll keep the control flow exactly as it is, including the breaks that sit inside the if/else arms and the cases that follow. Touching the fall-through would be a separate, behaviour-changing decision.

The same cleanup belongs in the sibling files. BackgroundAdapter uses VISIBLE. The fade and prepared listeners use INVISIBLE and VISIBLE and need a View import. Music_list_activity has visibility calls plus toggleSoftInput(2) → SHOW_FORCED, call state 1 → CALL_STATE_RINGING, setResult(-1) → RESULT_OK, and setFlags(1024) → FLAG_FULLSCREEN, which needs a WindowManager import. I should check that each constant really equals the literal it replaces. A test can't tell the two apart, so the thing to verify is that lint's WrongConstant warnings go away and the label visibility per mode stays the same: hidden for DOTS, FRAMES and BGS, shown for STICKERS.